The video screen in VisibleVideoFragment picks a camera by its position in the camera list rather than by which way it faces. On a device with only one camera, choosing the front camera crashes. On other devices it can open the wrong lens. Selecting front or back should open a camera facing that way. If there is no such camera, opening still works and falls back to a camera that exists.

Right now openCamera takes manager.cameraIdList[1] when useFrontCamera is set and [0] otherwise. This assumes index 1 is front and index 0 is back. Nothing guarantees that ordering. On a device that reports a single camera id, choosing front throws an index error, and the existing comment already admits this. The real fix is to ask each camera which way it faces. I read CameraCharacteristics.LENS_FACING for each id in order until one matches, and take the first one that matches LENS_FACING_FRONT or LENS_FACING_BACK, whichever useFrontCamera chose.

If nothing matches, such as a device with only a back or external camera, I fall back to cameraIdList[0] instead of failing. An empty list would still throw there, probably into the same try block that already catches camera errors. The rest of openCamera continues from the chosen id's characteristics. A test should fake a camera manager and check three cases: a single back camera opens with front selected, front resolves to the id whose facing is front whatever its position, and a list with no match falls back to the first id.